The second cart screen relies on `queryCartListTwo`, which calls the same cart/list endpoint as `queryCartList`. Today it parses each store in the reply as a `ShopBean`, but that screen reads its stores as `CartGoodsOrderBean`. The goal is for the method to hand the screen a list of `CartGoodsOrderBean` built from the same payload, so the second cart shows the user's stores and items correctly.

Today `queryCartListTwo` issues a GET to cart/list. In `onSuccess` it builds a `TypeToken<List<ShopBean>>`, runs `GSONUtils.parseJson` over the "resultCode" string, and returns that list to the handler. The consumer, the second cart screen, works with `CartGoodsOrderBean`. So what comes back is the wrong element type, probably failing at a cast or leaving the fields the screen needs empty. The payload itself is correct. Only the target type is wrong, so I'll leave the request and endpoint alone and change just the parse type. The method's doc comment says it parses into `ShopBean`, so it needs updating too.

I could have the screen convert `ShopBean` itself, but parsing straight into the bean the screen reads avoids a mapping step. I still need to check that `CartGoodsOrderBean`'s field names match the JSON keys in the reply, because GSON leaves unmatched fields at their defaults. I also need to check whether anything else calls `queryCartListTwo` and still expects `ShopBean`. A test should feed a typical cart/list reply and check that each element is a `CartGoodsOrderBean` with its store and goods fields filled in.